The editor's end-to-end tests cover too little of what a user actually does. Today they add elements with each tool, undo and redo them, and edit a dimensioned triangle. Many everyday jobs have no test at all: rotating a line, setting a value from the element form, selecting, moving and removing elements together with their dependants, the grid, zoom and information tools, saving and reopening a design, exporting a PNG, the preferences, showing or hiding the form panel, About, and the per-element dialogs. Each of these should be driven through the real toolbar, menus and canvas, so that a regression in any of them makes a test fail.

The test class builds an editor through the frame helper. It uses that helper to click tools, click and drag on the canvas, and press menu items. The first test adds one of each element kind and checks which errors were shown. It then undoes 20 times to reach an empty model and redoes 20 times to get back to 22 canvas elements. The triangle test changes constraint values and checks the problem tree. Nothing else is covered. I want this class to exercise jobs 1 to 12 and 15 the way the editor starts up, so I'll add a doc comment that says so. The first test's body also needs re-indenting into the lambda.

Rotating a line fits naturally into the first test, since l1 already exists. I'll drag about a point on it, then check that (8.25,-8) lies on the rotated line, using PointXY.dist against its LineXY. That adds one undoable step, so the undo and redo loops go from 20 to 21. The triangle test gets a form-driven change: the last added distance, d2, is selected, so I cast the form panel's form to DistPPForm and set VALUE to 3. I'll then check that the solution holds 3 with no error.

A new test covers selection. I'll box-select around A and drag it to (3,-3). Then I'll check that "Update constraint values" makes d0 equal to sqrt(10). Removing the selection should take A's dependants with it. Invert the selection and remove again, and the model should be empty. Three undos should restore all six elements, with A back at (2,-2). The same test covers the view tools. The grid spacing should become 0.5 with adjust-to-grid on, and points-only should give a minimum paint priority of 10. Zoom to fit comes next, and one zoom click should double the view distance. The information tool should put p1 in the canvas tooltip.

Files need a @TempDir. I want to check the save-prompt contract: askSaveDesign returns false when the answer is cancel, and true once the design is saved. The design should also round-trip byte for byte through PMBuilder and PMOutputter. For job 15, the library ProblemBuilder should yield the same second reference point, constraints and assignments as the editor. Reopening through the Open menu should give six elements both in the chooser's preview canvas and in the main canvas. It should also restore the references and solve d0 with no error. Saving as png should write an image as wide as the canvas. The list of shown dialogs pins down the "Closing design" prompts.

The last test covers preferences. The answer callback picks the Right button, toggles "Show name" and sets the combo to its second entry. After that I'll check BUTTON2 as the main button, constraint names off, and two fraction digits. A middle-button click should then add a point, and a right-button click should not. Show element form toggles the left panel's component count. About gets pressed, and the dialog tool should open the point, distance and circle dialogs in that order.

Several pieces of the helper have to change for this. File IO throws checked exceptions, so the helper's body type must allow them and rethrow them after running on the event thread. It needs a choose(file, filterWord) answer that also captures the chooser's accessory as preview. It also needs a static press(container, text) and a settable mouse button. Fields such as formPanel, leftPanel, solutionModel and problemTree must be reachable from the test package, and I still need to check that. Because the tests compare against the shown list through EditorFrame.shown, that list must be reset for each editor.